In the favourites quiz screen, the field that holds the swipeable root layout is named ourRelativeLayout, but it is declared as a LinearLayout. The misleading name confuses readers. It should carry a name that matches its type, consistent with the same cleanup across the quiz and result screens.

In fav, the field ourRelativeLayout is declared as a LinearLayout. settheview() assigns it from findViewById(R.id.your), and onCreate later attaches an OnTouchListener to it that tracks downX and upX for swipe handling. The name is a leftover that contradicts the declared type. Anyone reading the touch code could reasonably assume a RelativeLayout is involved.

The fix is a pure rename to ourLinearLayout at the declaration, at the settheview() assignment and at the setOnTouchListener call. The view id and the type stay as they are. Q has the same field and is getting the same rename, so the two activities stay parallel. I don't change the layout type or the XML, because the layout itself is fine. I still need to search for any other reference to ourRelativeLayout in fav that a rename would miss. There is no behavioural change to test. Compiling and checking that swiping on the favourites screen still works is enough.